The view-binding classes, including CetQuestionMetaView_ViewBinding, look up their views through a ViewFinder helper from an unclear "unnamed" package rather than through ButterKnife's own lookup utilities. The binders should rely only on the ButterKnife runtime they already implement Unbinder from. That way they build and behave like standard bindings, failing clearly when a required view is missing.

Today the CetQuestionMetaView_ViewBinding constructor stores the target and then fills metaParam1Tv, metaParam2Tv and metaParam3Tv. It calls ViewFinder.findViewAsType with the source view, the R$id constant, a "field '…'" description and TextView.class. ViewFinder comes from a package whose purpose is unclear. Its exact behaviour when an id is absent or has the wrong type probably still needs a look. The class already depends on butterknife.Unbinder, so the natural fix is ButterKnife's internal Utils, whose findRequiredViewAsType takes the same four arguments. I keep the call shape and only change the receiver and method name, rather than writing plain findViewById casts, so the descriptive field strings are kept for error reporting.

This is not a one-file fix. Many other binders use the same helper, including ReportDifficultyView, WordParaphraseView, NotificationCommentDetailActivity and SaleCentersActivity. Some call findView for untyped fields, which maps to findRequiredView. The ViewFinder import goes away in each, and every other use in the project needs checking. A test should inflate a layout holding the three meta ids and assert that each field is bound. It should also check that binding against a layout missing one id raises an error naming the field.